In the member home fragment's setup, the recent, industry-map and enterprise-report loads each copy the presenter into a throwaway numbered local before the null check. That makes the code harder to read for no benefit. It should read plainly, with loading behaviour unchanged.

Today each of the three loads copies `memberPresenter` into a local (`presenter3`, `presenter4`, `presenter5`), checks it for null, and calls the load method on it. The numbered names carry no meaning and add a line to each load. This matches the same habit being cleaned out of `IndustryReportActivity`, `ActivityListAdapter` and the view-cache lookups elsewhere. I'll check and call the field directly.

I could fold all three calls under one null check, but I'm keeping one guard per call. That fits the existing comment saying each load is skipped if the presenter is null, and it keeps the calls in their current order. The one real difference is that the field is read twice per call instead of once. That only matters if `memberPresenter` can become null between the check and the call, for example if `loadRecent` clears it synchronously or another thread touches it. I still need to confirm that neither happens. A test should check that the three loads run in order when a presenter is set, and that nothing is called and nothing crashes when it is null.